The video-interview tests pin only a thin path, through a company with a single job. They never check the company detail page's introduction, photos, products and count of managers' pages, or that picking a job type under the position list narrows it. The job's own video-interview note, salary and graduate acceptance go unchecked, as do sharing a job to WeChat as a link to its own page and "到点提醒我" asking for a resume first and then staying set when the job is reopened. These are what seekers see on a device and should be held by tests.

Today companyJobsApplyAfterLoggingIn opens company "c2" from the fair's web page through next(page). It waits for "在招职位(1)", checks the company name, opens the position list, waits for two rows and expects the fixed label "在线面试" on the job. It then opens the truck-driver detail and applies. jobAddressShowsOnMap repeats the same four lines to reach job j203. Nothing looks at the company's introduction, photos, product pager or position sorts, and nothing covers sharing or the reminder on the video-interview detail.

I want the company test to run against "c1", a company with two jobs and a full profile. That lets it assert "在招职位(2)", the name "上海蓝海电子科技有限公司", the info text, two photo views in ll_havePhoto, "产品/项目 (2)" and a ViewPager adapter with two pages. There is one catch. The details arrive over the network, and on a device they land after the screen has laid out its pages. In Robolectric they could land during setup. So I build the activity myself with Robolectric.buildActivity on the started intent and call setup() while holding the server's monitor. The server should then answer only after layout. This probably relies on the test server taking the same lock before it responds, which I need to confirm. I can't use next(page) for this, so I add the controller to opened myself so teardown still destroys it.

For the sort, the list first shows 3 rows. Judging by the later count of 2 for a single job, that is probably a header row plus the jobs. The first label in al_positionLabel of row 0 should read "普工", and tapping it should leave 2 rows, the sort's one job. The video-interview flag should be the job's own note, "线上视频面试，当天出结果", and not a fixed string. The detail should show "电子厂普工", "5000-7000元/月（保底+计件）" and "接受应届生". After applying, the dialog's tv_remindWord should carry the reminder to keep the phone reachable.

I pull the repeated opening of j203 into a static helper, truckDriverJob, and use it in the map test and in two new tests. jobIsSharedAsItsPage taps the title-bar share and then WeChat. It checks that the webpage URL ends with the job's own page path, "/apppart/?apiname=job&job_flag=j203". That needs WeChat to look installed and genuine, and JobDetailJobsTest already sets that up inline. I move that setup into AppTest as weChatInstalled so both classes and MeJobsTest can share it, and I don't copy the reflection again.

remindMeIsKeptOnceThereIsAResume covers the edge where a fresh seeker has no resume. Tapping rl_remind must show "创建简历后才能设置到点提醒" and leave "到点提醒我" unchanged. After post("save_person", ...) creates a basic resume, the same tap must show the success hint and switch the label to "已提醒". Opening the job again from the same intent must still read "已提醒", so the state comes from the server and not from the old activity's memory.

The imports for ViewPager and Robolectric follow from the new code. The fixture data for c1 and j203, the reminder endpoint and the share URL live elsewhere and still need a look so these expectations match. If the first count of 3 turns out not to include a header, I'll revisit that assertion.